The dialog button types (button text plus style, and the style enum) sit inside the profile item package even though the debug menu, payment, dashboard and other screens all build dialog buttons with them. This couples general UI code to one feature package. Dialog buttons should be described by the shared UI presenter types, so that every screen uses one common definition.

Today the debug-menu branch of DispatchTask builds its "OK" buttons from ButtonSpec.Text with ButtonSpec.Style.PRIMARY, both imported from app.profile.item. Ordinal 2 wraps one in a DialogButton for the "Log report will be send!" message. The other branch wraps one only when the payload is non-null. Other presenters use DialogSpec.ActionBinding and DialogSpec.ButtonStyle from the same package, so one concept lives under several names in a feature package. I'm moving them all to the shared app.ui2.Presenter, which already exists and which screens such as WebBrowserActivity already depend on. I'm not adding another wrapper or alias.

In this file the change is mechanical. The import becomes app.ui2.Presenter, the style becomes Presenter.ButtonStyle.PRIMARY, and each button becomes Presenter.ActionBinding("OK", primary). Presenter also has to be a name that DispatchTask does not already use, and DialogButton needs to accept ActionBinding in place of the old ButtonSpec.Text; that still needs checking. The ordinal logic, the null-payload rule and the emitted states stay exactly as they are. A test should open the ordinal 2 and ordinal 3 dialogs and assert that each shows a single primary "OK" button. The ordinal 3 dialog should appear only for a non-null payload.